The NFC main screen does not match the rest of the project. It inflates its view through a custom binding helper, expects the old layout name, and registers its NFC adapter-state receiver through a separate compatibility wrapper. The other activities now use the standard data-binding API and the activity-prefixed layout names. This screen should follow suit, so it builds and behaves like the others without those extra helpers.

Right now `onCreate` calls `BindingUtil.setContentView` with `R.layout.nfc_main` and casts the result to `NfcMainBinding`. Later it registers `stateChangeReceiver` for `NfcAdapter.ACTION_ADAPTER_STATE_CHANGED` through `ReceiverCompat.registerReceiver`, passing the activity as the first argument. The scan preview settings activity already uses `DataBindingUtil.setContentView` and is moving to an `activity_`-prefixed layout, so this screen is probably the same kind of leftover. I'll use the typed `DataBindingUtil.setContentView<NfcMainBinding>` so the unchecked cast goes away. I'll point it at `activity_nfc_main`, and the layout resource has to exist under that name or the generated binding class won't line up. For the receiver I call the activity's own `registerReceiver`, dropping the context argument. I still need to check that the remaining arguments fit one of the platform overloads. The surrounding try block stays, and the comment says `onDestroy` ignores a failed unregister.

Nothing else in `onCreate` changes. `setLifecycleOwner` and `setViewModel` still go on the binding. A test should pin down that the activity inflates and that the view model is bound. It should also check that toggling the NFC adapter still reaches `stateChangeReceiver`.